The bounce animation on views looks lopsided. Instead of pulsing outward and inward from the middle, the view grows and shrinks toward its top-left corner, so it appears to shift rather than bounce. The pulse should scale evenly around the view's own center, whatever the view's size, so the effect looks like a clean bounce.

In `BounceAnimationSet`, both `pulseOne` (scaling to 1.1 over 150 ms) and `pulseTwo` (scaling to 0.9 over 100 ms, starting at offset 100) use the six-argument `ScaleAnimation` constructor with pivot values of 0.5f. That form treats the pivot as absolute pixels, so the pivot sits half a pixel from the top-left corner and not at the center. That is the cause of the skewed motion.

I'll switch both to the constructor that takes a pivot type for each axis and pass `Animation.RELATIVE_TO_SELF` with 0.5f. That puts the pivot at the center for any view size. Computing pixel pivots from the view's width and height would also work, but the set is built before it knows its target, so relative pivots are the right fit. This needs the `Animation` import. The child described in the comment as scaling from 1.0 to 1.0 never changes size, so its pivot probably doesn't matter. Durations and offsets stay the same. A test should check that at mid-animation the transformation matrix of each pulse keeps the view's center fixed.